The contact options lambda no longer compiles. The AppInfo import points at a package that has moved, and the screen's content is called with a composer and a changed-flags integer that its declared signature does not take. It should build again while rendering the screen unchanged.

In PairLambda, one of the cases reads the changed flags and checks composer.shouldExecute on the low two bits. It either skips to the group end or calls ContactOptionsScreen.Content(0, composer) by hand. That call passes the composer and an int as if they were ordinary parameters. ContactOptionsScreen.Content is probably now declared as a normal @Composable with no parameters, so the Kotlin compiler won't accept the explicit arguments. The AppInfo import from app.sqlite2 also needs to become apps.AppInfo. Other files are switching to the same source-level composable signatures, for example JoinMenuContent now implements @Composable (Any) -> Unit.

Rewriting the whole class as real composable lambdas would be the thorough fix, but this invoke is an untyped (Any?, Any?) -> Any? handling several kinds. So I'll keep the skip logic as it is. I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. That cast relies on how composable lambdas are compiled and probably needs a check on the compiler version in use. A test should confirm that the screen still renders when the flags say execute, and that it skips when the low bits equal 2 and the composer allows skipping.